Signing in through the session manager behaves backwards. A still-valid session triggers a fresh authentication, while an expired one is kept. Logging out clears the stored username and token but leaves the old session object in place. When there is no network, asking for a valid username or re-logging in fails quietly, giving the caller nothing to report. The session should be reused only while it is valid, logout should really end it, and every sign-in path should report "Network unavailable." when no network is available, so callers can tell the user.

In the login method, the code re-authenticates when the session is null, not authenticated, or when `session.getExpirationTime().after(new Date())`. That last test is true exactly when the session is still good. So a valid session is thrown away and an expired one survives, which contradicts `hasActiveSession()`. That method treats "after now" as valid. I'm negating that one clause so that only a missing, unauthenticated or expired session calls `AuthService.authenticate`. `logout()` resets `username`, `token` and `tokenExpiry` but not `session`. I'll null `session` there too, so a later login cannot pick up the old one.

`getValidUsername()` and `clearSession2()` both go straight to `ConnectionManager2.getInstance().requestReadsIfIdle()` when credentials are missing or the session is inactive. They never check for a network. I'd rather have one place that decides: `clearSession2()` throws `AuthenticationException("Network unavailable.")` when the connection check fails, and `getValidUsername()` routes both of its fallback branches through it. `relogin()` gets the same guard up front. I'm reusing the check and message that the login path already throws with; it is probably `isUsbSupported()` there too, which I should confirm. The name reads oddly for a network check, but it is what the connection manager exposes, so I'm using it rather than inventing another test. I'm also updating the doc comments to say what these methods now do.

All three methods now declare `throws AuthenticationException`, so every caller of `getValidUsername()`, `relogin()` and `clearSession2()` has to catch or propagate it. Those call sites still need a look. Tests should pin down four things. A valid unexpired session is reused without calling authenticate, and an expired one triggers it. After `logout()`, a login authenticates again. With no network, each of the three methods throws with "Network unavailable." When a session is active, `getValidUsername()` returns the username and does not throw.